The event class that carries permission-request results over the event bus is called `Ordering` and lives in a `common.order` package. The name says nothing about permissions, so anyone reading subscribers or posters is misled. It should be named and placed to match what it actually carries.

Right now the activities override `onRequestPermissionsResult` and post an `Ordering(requestCode, permissions, grantResults)` on the event bus. That happens in both the Java `BasePreferenceActivity` and the Kotlin `PreferencesActivity`. `BasePreferenceFragment` subscribes with `onEvent(event: Ordering)` and forwards the three fields to its own `onRequestPermissionsResult`. The class's own doc comment already calls it "the result of a permission request", but the name and the `order` subpackage suggest something about sorting. That makes the subscription hard to read. I'm renaming it to `PermissionsResultEvent` and moving it up into `common`, which describes the payload. The alternative was keeping the name and adding comments, which wouldn't fix readability at call sites.

EventBus dispatches subscribers by parameter type, so every poster and every subscriber must switch together. If one site still referenced the old class, events would probably be dropped silently rather than fail loudly. I'll update the fragment import and signature alongside both activities, then search the project for any remaining `Ordering` references. Behaviour otherwise stays identical: the fields, the constructor order, and the fact that the arrays aren't copied. A test should post the event from an activity and assert the fragment receives matching requestCode, permissions and grantResults.